On the home page, tapping the search box at the top does nothing. Users can see a search entry point but cannot get to course search from there. Tapping it should open the search screen, the same way the timetable shortcut next to it opens the timetable. That gives the home page a working way into search.

In HomePageFragment the view setup finds the timetable text and the location text by id and attaches the shared clickListener to the timetable. The listener switches on the view id. For home_page_time_table it calls goToPage with TimeTableActivity, and for home_page_location it opens the drawer on the right. The home_page_search view is never looked up and never gets a listener, so taps on it do nothing. A field named imageButtonSearch probably already exists, but it still needs a look. The layout element is a RelativeLayout, not an ImageButton, so I cast it to RelativeLayout.

I'm following the existing pattern instead of adding a separate anonymous listener. I look up home_page_search, attach clickListener, and add a case for R.id.home_page_search that calls goToPage(getActivity(), SearchActivity.class, null) and ends with a break, so it doesn't fall through into the drawer case. I also need to import SearchActivity. A test should click home_page_search on MainEnterActivity and assert that the next started activity is SearchActivity.